The budget screens each ask the statistics service for a budget's spending through a differently named call. The home account list uses one, the budget list another, and the budget detail page a third, even though all three take the same inputs: start date, end date and bill type. That makes it hard to be sure every screen shows the same spent amount for the same budget.

The other statistics and budget lookups on the home screen have names that say little about what they return.

Opening a record for editing from the home list passes the whole charge object around. It should identify the record instead.

In the account fragment, `loadCharges` subscribes to `getChargeGroups` for a `ChargeGroups` result, and `loadChargesByDate` subscribes to `getDayCharges` for a `List<ChargeGroups.DayGroup>`. The budget block fetches budgets for today through `getBudgets(..., new Date())`. It then zips each budget with `getSpendMoney` over the budget's start date, end date and bill type. The month header comes from `getIncomeSpend` as a `double[]`. Editing a record builds the intent from `event.item.getCharge()`.

The core problem is the budget spend query. Elsewhere the budget detail activity calls `getTotalExpense` and the budget activity calls `getOutMoney`, both with exactly the same argument shape as `getSpendMoney`. Three entry points for one number invite drift: a fix to one screen's total silently misses the others. I want a single `getBudgetSpent` on the statistics service that every budget screen calls. While I am touching these call sites, I am also renaming the vaguer lookups so the names say what comes back: `getChargeMonthIndex`, `getDaySummariesOfMonth`, `getMonthInOutTotals`, `getBudgetsWithDate`, and `getBudgetById` for the detail page.

I could keep the old names as thin delegates that forward to one implementation. That leaves three spellings in the codebase and nothing stopping new callers from picking any of them, so I would rather retire them and move every caller. The subscriber types here must stay exactly as they are: `ChargeGroups`, `List<DayGroup>`, `List<Budget>`, `Double` and `double[]`. The renamed methods therefore have to keep their return types, or these subscribers and the zip functions break.

For editing, `createIntentForCharge` will take `event.item.getChargeId()`, so the item must expose the id. The editor then has to load the charge itself, which means it needs a sensible path when that charge no longer exists by the time the activity opens. I still need to check that `AddRecordActivity` and any other callers of `createIntentForCharge` move to the id form. The budget, budget detail and add-budget screens also need updating, along with the service interfaces and implementations and any remaining callers of the old names.

Tests should pin down three things. First, for one budget, the spent amount is identical whether it is read from the account fragment, the budget list or the budget detail page. Second, the month index, day summaries and month totals produce the same values the old calls did, including for a month with no charges. Third, the edit intent carries the charge id and opens that same record.